RecordCopy, a subclass of SheetObject, has fallen out of step with its base class. SheetObject no longer offers getArea, and its membership methods are now addTo and removeFrom, taking NodePool or AxisMetrics. RecordCopy still calls the old names, so it probably no longer compiles. Its record-specific hooks also carry names that may not match what the base class calls, so the validation-record behaviour may never run. RecordCopy needs to build again and to override the base-class entry points, so that copies tied to a DVRecord keep behaving as record-backed ranges.

RecordCopy extends SheetObject, which itself extends CellArea. It reaches its own cells through getArea(), which SheetObject now drops because it only returned this. Every place that passes getArea() can pass this instead. That covers the region copy in the offset method, the region reset before building the whole-record range, and the range-set refresh. Where the list of sub-areas is built from getArea().listCells, I call the inherited subtract(left, top, rows, cols) on the object itself. Its result is a RegionList, read with getSize and get. Before relying on that, I need to check that subtract really covers the same cells that listCells did.

The bigger problem is naming. SheetObject declares protected collectOverlaps(int, int, int, int) returning ObjectArray and getParentObject() returning CellRangeView. RecordCopy instead defines createRange, with the same parameters but returning CellList, and toRecord, returning CellRangeView. As far as I can tell, those are separate methods and not overrides, so whatever calls the base hooks probably gets the null or default result rather than the DVRecord-backed ranges. The fix is to rename them to collectOverlaps and getParentObject and to adjust their types. The per-cell ranges then go into an ObjectArray through addItem, with each element typed as CellArea. I keep both methods final as they are now.

The other methods follow the renamed base API. attach becomes addTo(target, true), which matches the new SheetObject signature taking AxisMetrics and a boolean. copyOffset becomes bindTo, and the super call is renamed with it. The two flag checks become hasStyle and applyStyle. The name applyStyle is an unclear fit for a method that returns a boolean test, but it has to match what the base class or CellRangeView declares, or it silently becomes a new method. I still need to confirm that hasStyle and applyStyle exist upstream with a short parameter. Whatever the names, the extra bit tests stay as they are: 4 for one and 1 for the other. In the comparison, the cast moves from Cell to CellArea, and the check uses sameAs. It keeps the current contract of returning 0 on a match and 1 otherwise, which supports only match tests and never ordering.

The one-for-one rename is the right approach here. I could keep getArea as a private helper in RecordCopy, but that would hide the fact that the object is its own area, and it would leave the hook names broken. What matters is that the methods now override the base. Adding @Override would catch any future drift at compile time, though I will hold that until I have confirmed every target signature. The shared-owner branch in bindTo still defers to super when the target owns the record. The cross-owner branch still overwrites the shared region, offsets it, applies it, and adds the new range to the target.

A test should check that collectOverlaps on a RecordCopy returns one record-backed range for each sub-area with matching row and column corners, not the base default. It should also check that getParentObject returns a range for the whole record, with the range set reset. For bindTo, I would test both the same-owner path and the foreign-owner path, and confirm the range ends up attached. Finally, I would check that the style checks require both the base result and their specific bit.